The switch-account test for the home screen's "me" tab doesn't reflect the real situation. The other saved account (lisi) should be signed out beforehand, as a previously used account would be. The test should also confirm that switching loads the right account's user id, not only the display name.

Right now the test calls Session.signIn for lisi and then opens home for zhangsan. It switches accounts through the dialog and asserts that NewMainActivity opens and that UserManager.getUserName() returns "李四". But lisi's session is never ended before zhangsan takes over. That is not how a user ends up with two saved accounts. So the test may pass only because leftover session state from lisi's sign-in is still around, not because the switch logs in from the saved credentials. Checking only the name is weak too, since the name could come from stale cached data.

I'll call MainApplication.logOut() right after lisi signs in, with a short comment that his account stays saved on the phone. I also need to import MainApplication. Then I'll add a check that UserManager.getUserId() equals "1002", which is probably lisi's id in the test backend and still needs a quick look. That pins down that the switch produces a real session for the other account.